The selling price adjustment syncer is hard to read and maintain. It calls its JSON, HTTP, null-check, collection and Room database helpers through short names whose meaning is unclear, such as k_2.f, E_2, u_2.p() and db.r(). Anyone reviewing how adjustments are fetched, parsed and stored has to guess what each call does. The syncer should call these libraries by their public API names instead. Sync behaviour must stay exactly the same: the request fields, paging, envelope parsing, error messages, device pauses and the transactional inserts of price and discount rows.

Right now the syncer builds a paged request whose "fields" value is a comma-joined list of eight field names, made by Gu.n_2.o0. For each list item it checks non-null parameters with Su.k_2.f and compares strings with Su.k_2.a. When an item's status is exactly "APPROVED", it fetches the detail body, typed as B_2, and reads it by hand. It gets an adapter from the E_2 instance and wraps the body source in a u_2 reader. It loops over the keys: "s" is read as a boolean, "d" is either parsed by the adapter or read as an error string, and every other key is skipped. The inserts run inside an assert, begin, success, end sequence written as b, c, r and m on an l2.t_2 database. None of these names says what it does, so the envelope rules and the transaction boundaries cannot be checked by reading.

What this needs is readability, not a fix. Every call already maps onto a known API. E_2 is Moshi, p_2 is JsonAdapter, u_2 is JsonReader, B_2 is ResponseBody, k_2.f is Intrinsics.checkNotNullParameter, k_2.a is Intrinsics.areEqual, s_2.c0 is CollectionsKt.listOf, Fu.g is Result.Failure, and l2.t_2 is RoomDatabase. I will switch each call to its public name one for one, and leave the control flow alone. Tidying up the parsing loop or the transaction pattern at the same time would mix a behaviour change into a rename, and that makes a review much harder to trust.

A few spots need care. The joinToString call must still produce the same output: "," as separator, empty prefix and postfix, no limit, and no transform. So I pass those values explicitly and do not lean on defaults. The "d" branch now peeks a JsonReader.Token rather than an int and passes it to androidx.compose.animation.core.j_2.f, which indexes ResponseTypeMap.tokenMapping. That helper's purpose is unclear, so it still needs a look to confirm it accepts the token and gives the same index. The fallback that wraps a readError through com.bumptech.glide.g.s is probably a Result failure, and the instanceof check against Failure then resets the value to null.

The rest has to stay the same. If the moshi property is missing, it still throws straight away, now through throwUninitializedPropertyAccessException. A null body still throws the same IllegalStateException text. A false or missing "s" still fails even when "d" parsed, and it uses "Backend error" when there is no message. The insert and setTransactionSuccessful stay inside the try, so endTransaction in the finally always runs. The insert adapters' k method and the other unclear helpers keep their current names for now.

Other files go through the same renaming toward Intrinsics, Moshi, Types, JsonReader, threeten date types and Room classes. Examples are the printer job adapter, the sales product report handler and the POS setting sync. The imports here have to agree with those, and MoshiProvider.moshi must really be typed as Moshi, as must getSellingPriceAdjustmentDetail's return as ResponseBody.

A test should pin down the exact "fields" string and the page and pageSize parameters. It should check the envelope handling: an object "d" with "s" true parses the detail, a string "d" with "s" false raises the converted error message, and unknown keys are skipped. It should check that non-APPROVED items, or items with a mismatched currency or branch, store nothing. Finally, it should confirm that ITEM_PRICE_TYPE and ITEM_DISCOUNT_TYPE each delete by source id and then commit one row per item.